When a seller opens an order's detail screen and taps 站内信 (in-site message), the message screen comes up addressed to the seller, so the seller ends up writing to themselves. The message should go to the other party in the order, as the call button already does, so a seller can reach the buyer with an in-app message.

In OrderDetailActivity, ZhanNeiXin always fills ToName and ToID with detailEntity.getSeller() and getSellerID(). The phone button, BoDaDianHua, already chooses the other side from index: the seller when index is 1, and the buyer for any other index. The message button has no such check. That is why a seller viewing the detail with index 2 gets their own ID as the recipient. I want the same rule here, taking getUser() and getUserID() when index is not 1. I keep the ordering the same as the call button, so both buttons always target the same person, instead of adding a separate comparison with the current user's ID. The login redirect and the need for detailEntity to be loaded stay as they are. I also update the method's doc comment.

For the test, I rename the existing detail test to say "other side" and extend the seller branch. After checking the tel: intent, it taps 站内信 and asserts that ToID is the buyer. It then starts ZhanNeiXinActivity with that intent and checks that the recipient label shows the buyer's UserName. It sends a message and waits for the 站内信已发送 toast. Last, it asks the server for the buyer's unread message list and expects exactly one entry, with FromID equal to the seller.